When the app is opened from outside with a phone number or a message recipient (a contact's Call or Message action, or a tel: or smsto: link), it does not reliably land on the right screen. Those intents go through the app's own link handling and can be lost or handled twice. The dial pad gets a country's ISO letters where it needs the calling code, for example 1 for the US. A Message request does not fill in the recipient or open that conversation. Outside requests should open the dial pad with the number, or the conversation with that recipient, exactly once. This should hold for a cold launch and for an app already running.

Today onNewIntent sends every intent that carries data to handleDeepLinkIntent, whatever the scheme, so a tel: or smsto: URI is treated as an app link. At the end of initOrResetFragments, DeepLinkHandler.handleIntent runs with true whenever resumeIntentEnabled is set, even when a ComposePendingFragment has already been built for the same intent. The number or recipient then has two owners. On the dial pad path, showDialpad is passed the raw isoCode, but the dial pad displays a calling code. On a cold launch, handleIntent can probably fire before the main screen has its container. onResumeFragments calls consume() on the kept link, which does not hand it this activity.

My plan is to give each path one owner. onNewIntent keeps only data whose scheme matches R.string.intent_filter_scheme_app. Everything else is read in initOrResetFragments. There I skip DeepLinkHandler when the pending fragment is a ComposePendingFragment. For other links, I pass whether the lifecycle is at least RESUMED instead of a hard-coded true, so a link that arrives during launch is probably kept for onResumeFragments, which then calls execute(this). For the dial pad, I look up Country.fromIsoCode and pass String.valueOf(getCountryCode()). If the ISO code is null, the country is unknown, or its code is 0, I pass null.

Other files need changes too. MainToolbarContainerFragment's onResume only reacts to a dialpad request with a number. It also has to open compose when isDirectCompose() is true. showComposeFragment should act only for direct compose, and it should clear intentData there and not unconditionally, so a dial request survives until onResume. ComposeFragment has to take the scheme-specific part of pendingUri, add it as a recipient, and post startConversation. I still need to check how handleIntent reads its third argument, and whether the ComposePendingFragment check holds for every tel:/smsto: intent.

Tests should cover these cases. A tel: intent on a cold launch and through onNewIntent opens the dial pad once, showing the calling code and not the ISO letters. An unknown or null ISO code gives no prefix. An smsto: intent opens the conversation with that recipient, and a later resume does not reopen it. An app-scheme link that arrives before resume still runs once from onResumeFragments.